When a dictionary fails to open, because the file is missing, declares no blocks or ends early, the engine logs the error and carries on half initialised. It keeps the word count of whatever dictionary was open before and looks words up in stale or partly read data. A block that cannot be read also leaves the previous block's words in the buffer, where they are read as the new block's. On a device the logging itself can crash when an exception carries no message. A failed open or block read should leave no words behind.

Today openDict wraps everything in one try and, on any exception, only calls Log.d with ex.getMessage(). By that point fields such as blockIndexes and blockCount may already be partly reassigned. wordCount is either stale from the earlier dictionary or taken from the failed file's header, so later lookups walk data that does not belong to any real dictionary. readBlock behaves the same way. An out-of-range block or a read error is logged, and dest keeps the bytes of the block it held before, so getWord returns words from the wrong block. There is a second problem. An EOFException hit while reading the block table has a null message, and Log.d on a device throws when given null. The error handler can then crash.

I'd rather not restructure open into a read-then-commit step, because that touches every field. The cheap, sufficient step is this. In openDict's catch I set wordCount to 0, so every lookup sees an empty dictionary regardless of what was half read. In readBlock's catch I zero dest with Arrays.fill, so the old block's words cannot be read as this one's. In both places I log ex.toString(), which is never null. The comments about zero blocks and out-of-range blocks need updating to say the open fails and dest is cleared.

Tests should open a missing file, a copy of a real dictionary with the block count byte zeroed, and a file truncated inside the block table. Each should give wordCount 0, and no logged OpenDict message should be null. Reading block blockCount should leave getWord(0) returning an empty string.